The six Vine-related factory methods on the network service facade and on the API service interface have names and return types that hide what they do. Names like loadBanner, loadTabConfig and loadAdDetail read as network fetches that return listener or coroutine types. They really hand back per-module components for Vine screens. Callers are misled about what they receive. The methods should be named and typed to match the component they provide, in line with verticalProfileFeedComponent.

Today the facade methods each call ensureDelegate() and then forward to a method of the same name on the delegate. They take a Vine module (ChannelVineModule, VineIntentParams, VineFeedModule, VineIntentModule, VineAutoplayModule, HotEventVineModule). They return types such as VineActivityACFListener, VineActivityACFConsumer, VineActivityCFLoader, VineActivityACoroutine, RxCoroutine and VineActivityListener. Those return types say nothing about which screen they serve, and the load* names suggest data fetching. The method right below, verticalProfileFeedComponent, already follows the pattern I want: it is named after the component it returns. So I rename each method after its component and switch the return types to the matching component types, for example vineChannelComponent returning VineChannelComponent for ChannelVineModule. I keep the parameter types and the ensureDelegate-then-delegate shape as they are.

The facade only forwards, so the ApiService interface has to change in step, or the delegate calls won't compile. Every implementation of ApiService needs the new signatures, and every caller of the old load* names has to be updated. I still need to check where those are. The VineActivityAcceptor javadoc mentions VineActivityListener by name, so I point it at VineActivityComponent. A test should check that each facade method returns exactly the object the delegate gives for the same module, and that the delegate is set up first.